Preconditions has grown several names for the same operation. Across the codebase the same "join a prefix with a value" helper is called as `logValue` in some classes and `log` in others, and null checks are split between `requireNotNull`, `requireNonNull` and `checkNotNull`. The name `logValue` is also misleading: in this class its result is sometimes used as a search string, not written to a log. I want every caller to use one concatenation helper and one null-check helper, with behaviour unchanged, so readers can tell what each call does.

In this class `Preconditions.logValue` appears in two ways. Most calls, such as the ones taking `tag` and `pkg`, `tag` and `switchValue`, `tag2` and `tag`, and the exception handler's decoded string and `e.getMessage()`, are standalone statements whose result is thrown away. The two calls inside `StringUtils.contains(pkg, ..., false, 2)` use the return value as the substring to look for in `pkg`, joining `pkgName` with a decoded suffix. That second use is what makes the name wrong: the helper builds and returns a string, it does not log. The same operation is reached through `log` in other classes, such as the notification controller and the click receiver, so there are at least two names for one job.

I will move every call site to `Preconditions.stringPlus`, which states what the helper does, and do the same sweep in the sibling classes. There the `requireNotNull`/`requireNonNull` calls become `checkNotNull`, which this class already uses, and `HashUtil.buildString` becomes `appendDecoded`. I rename at the call sites and don't keep the old names as forwarding aliases, because aliases would leave the ambiguity this cleanup is meant to remove. The cost is that every caller must move at once, and some of those files aren't in front of me, so a project-wide search for `logValue`, `log(`, `requireNotNull`, `requireNonNull` and `buildString` on Preconditions and HashUtil still has to be done before the old entry points go.

The arguments come in several types: a Boolean unboxed with `booleanValue()`, an int `switchValue`, Strings, boxed Integers elsewhere, and `BatteryMonitor.clientCount`. I still need to check that `stringPlus` accepts all of these, either through an Object parameter with boxing or through overloads, so that nothing resolves to a different method. Null arguments also matter: `e.getMessage()` can be null, and `pkg` or `pkgName` might be. The renamed helper has to treat a null value exactly as `logValue` did, probably by rendering it as text rather than throwing, or the exception handler could start throwing.

A test should pin down that `stringPlus(prefix, value)` returns the same string `logValue` returned, for boolean, int, String and null values. It should also check that the auto-start lookup gives the same `granted` result for a cursor row where `pkg` contains the joined `pkgName` string, and for one where it does not. A compile of the whole project will catch any call site the sweep misses.